The request-receiving screen and a couple of related classes are hard to read and easy to misread. Local names like `rqst`, `rqst2`, `z`, `tvv`, `factor2` and `Measuredheight` say nothing about what they hold. `rqst2` means elapsed seconds in one place and seconds remaining in another. A local boolean `b` shadows the field `b` that drives the countdown. Magic numbers stand where platform constants exist. I want these spots renamed and cleaned up so the code says what it means, with no change in behaviour. That way later work on the timer and request flow starts from code people can trust.

Most of the trouble sits in the activity that shows an incoming request. When a pending request is resumed, the code parses the stored request time into `rqst`. In one branch it computes `rqst2` as the seconds elapsed since then. In the other branch `rqst2` is the seconds left before `MIN_THRESH*60+SEC_THRESH` runs out, clamped to at least 1. The two branches use the same name for opposite quantities, and both then split the value into minutes and seconds. A reader who checks one branch will likely assume the same meaning in the other. I'll call them `requestSecs`, `elapsedSecs` and `secsLeft` so each branch says what it counts.

The riskiest name is the local `boolean b` in the request-parsing block. A comment there already warns that it shadows the field `b` that drives the countdown, so setting it never stops the timer. That comment is a sign the name has confused people before. Renaming the local to `completed`, after the `completed_request` key it reads, removes the shadowing at the source, so the warning comment can go. The NEW versus REGULAR choice keeps the same logic: a missing or non-boolean value still leaves it false and gives NEW. Before settling on `completed`, I need to confirm the class has no field of that name, or I would just create a new shadow.

The rest is the same kind of clarity work:
- `allow` gets `allowed` and `requestSecs` in place of `z` and `rqst`.
- The height code gets `measuredHeight` and `heightIn10Dp`, because the comment already says the value is screen height in units of 10 dp.
- The SDK check compares against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so the comparison is unchanged.
- `tvv` becomes `timeView`.
- The rejection intent becomes `homeIntent`, since it targets `HomeActivity`.
- The misspelled `returnInent` becomes `onMyWayIntent`.
- `adjustCamera`'s `ltd` becomes `lat`.
- The casts of `toString()` results to `String` are redundant and go.
- `dpToPx` can return its expression directly.

None of this should change behaviour.

The same patterns show up elsewhere, so I'll fix them in the same pass:
- The upcoming-ride start screen has the same permission variable and misspelled intent.
- It also has `ride2` for the ride-later id and `requestInfo1` for the request JSON.
- It calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, which are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the named constants keeps the values and makes the mobile-then-wifi fallback readable.
- The alarm receiver's `file2`/`editor22`/`i00` names become short names: `sp` and `ed` for "File1", `requestsSp` and `requestsEd` for "Requests2", and `i` for the intent.

The edge cases are all about not changing meaning by accident. Every use of a renamed local must move with it, especially in the two countdown branches, where swapping `elapsedSecs` and `secsLeft` would silently break the timer. No new name may clash with an existing field or capture a different variable. The preference keys and file names ("File1", "Requests2", "ridelaterid", "ride1", "canceltype") stay exactly as they are, since only the Java variable names change.

Tests should pin the behaviour that the comments already describe:
- A stored request time of 1000 and a current time of 1065 seconds gives 65 seconds elapsed, formatted "01:05".
- The remaining-time branch never drops below 1 second.
- A missing `completed_request` gives a NEW customer and `true` gives REGULAR.
- `allow` returns false and sets `pausemusic` only past its threshold.
- `dpToPx(10)` yields 20 px when `xdpi` is 320.
- The connectivity check falls back from mobile to wifi.

If these hold before and after, the renames are safe.